In GaussianFilter.getMeanRSSI, the list of sorted queue values is named `messuredsignals`. That name is misspelled and sits right next to a separate list called `measuredSignals`, so the two are easy to confuse. Rename the sorted list so it says what it holds, and keep the filter's behavior exactly the same.

Right now getMeanRSSI pulls the sorted values from rssiQueue.getSortedSignals() into `messuredsignals`. It returns -100 when that list has fewer than 10 entries. Otherwise it copies sorted positions 3 through 6 into a second list, `measuredSignals`, and goes on to compute medianRssi. The two names differ only in spelling and case, so anyone reading the method has to stop and work out which is the full sorted input and which is the trimmed middle slice. That is how a wrong `get` or `add` could slip in later.

I'll rename the sorted list to `sortedSignals`, since it is the result of getSortedSignals, and leave `measuredSignals` alone for the trimmed window. I'd rather not rename the trimmed list too, because it is probably used further down in the median calculation and that would touch more lines. The variable is local, so no other code needs to change. Behavior stays the same: the size check of 10, the index range 3 to 6, and the -100 fallback are untouched. Any test only needs to confirm that a full queue still gives the same estimate and that a queue with fewer than 10 values still returns -100.